The Robolectric UI tests tap buttons and menu entries through performClick() without first checking that those views are actually on screen. Because of this, a test can pass even when a real user could not see or reach the control. The tests should confirm each tapped control is visible to the user before they tap it.

At the moment the overseas certification test takes the captain_certification entry from the Me tab and calls performClick on it right away. performClick fires the listener whether or not the view is laid out, visible or clipped. So if a layout change hides the entry or pushes it off-screen, the test still passes. The fix is to hold the entry in a View variable, wait until AppStart.onScreen reports it as shown, and only then click it. I use MineTestSupport.waitUntil rather than a one-off assertion because the Me tab probably fills in its entries after a login call returns.

The same pattern applies across the other suites that tap entries, dialog buttons and list rows. Where the dialog has already been fetched, a direct assertTrue is enough. The test should still confirm that the follow-up form is OverseasCaptainCertificationActivity.